The byte buffer class that packs and unpacks our network packets is hard to read. Simple array stores are buried under doubled byte casts and extra brackets, parameter names such as `i`, `src` and `dwSize` say nothing about their meaning, and several methods store a result in a temporary only to return it. This slows every review of packet code, where byte order and sign handling must be checked carefully. Please make the class plainly readable while keeping it behaviourally identical: same little-endian layout, same sign handling, same string and size results.

Today the buffer does little-endian packing by hand. `writeInt` stores the four bytes of its argument low byte first, masking each shifted value with 0xFF. `writeShort` does the same for two bytes. `readInt` and `readShort` reassemble values by masking each signed byte with 0xff before shifting. Most stores have a form like `((data)[i]) = ((byte) ((byte) (0)))`. The double cast does nothing, and the brackets hide the one thing a reader needs to check, which is the shift amount and the target index. `readStringMax`, `readShort`, `readInt` and `readString` each assign to a local and then return it.

The need is readability, not a bug fix, so my rule is that every rewritten expression must mean exactly what it meant before. For the stores I keep a single `(byte)` cast around `0xFF & (value >> n)`. Writing `data[i] = 0` in `clear` and `dest[n] = 0` in `copyCString` compiles without a cast because the constant fits in a byte. `writeByte` needs no cast at all since `val` is already a byte. In `readShort` the locals stay typed as `short`. Assigning a byte to them sign-extends, and the following `& 0xff` strips that again, just as before. The final `(short)` cast on the combined value must stay, because the expression is an int. In `readInt` the return expression relies on `<<` binding tighter than `|` and `&` binding tighter than `|`. That is the same structure as the old `val` expression, so I can return it directly.

I considered going further, for example replacing the manual packing with a standard library buffer or folding `readStringMax` into a shared helper. That would change allocation and exception behaviour on small devices and widen the review. I am keeping the edit to naming and expression cleanup only.

For names, `i` in `writeInt` becomes `value`, and `src` in `copyCString` becomes `offset` to match `readStringMax` and `readBytes`. In `getSize`, `dwSize` is misleading because it is never a size. It is the first int of the header, and its top bit decides whether the packet length gets 12 or 8 added. So I call it `packetType`. The loop in `copyCString`, its bounds and its `ArrayIndexOutOfBoundsException` handler keep exactly the same control flow. Only the names and casts change. `readString` still delegates to `Util.decodeStringAt`.

Nothing outside this class should need to change, because no public signature changes. Parameter names are not part of callers' code. The same pass renames several `Util` fields elsewhere, such as `ready` to `guestLogin` and `data` to `rankData`. This class only calls `Util.decodeStringAt`, which keeps its name, but it is worth a compile of the whole project to confirm.

A test should pin down the byte layout so later cleanups cannot drift. It should round-trip `writeInt`/`readInt` with a negative value and with values whose bytes have the high bit set, and check the individual bytes are stored low byte first. It should do the same for `writeShort`/`readShort`, including a negative short. It should check that `readStringMax` stops at a zero byte, at `len`, and at the end of the array. Finally, it should check that `getSize` returns length plus 12 when the first int has its top bit set, and length plus 8 otherwise.